The AMap map screens (the nearby map, the scenic map, the map information page, and the map on the second home tab) do not pass Activity or Fragment lifecycle events on to their MapView. Each map should pause, resume, save its state and free its resources in step with its host screen, so it stops leaking and rendering in the background.

In NearMapActivity the map is set up in onCreate, which ends by calling getData(), but the activity never overrides onResume, onPause, onSaveInstanceState or onDestroy. The AMap MapView needs each of these calls forwarded. Without them its rendering keeps running when the screen is paused, its state is lost on recreation, and its native resources are not released on destroy. I add the four overrides and forward each one to mapView right after the super call. I still need to check that mapView.onCreate(savedInstanceState) is called somewhere in onCreate here, as ScenicMapActivity does in initMap, because the other callbacks depend on it.

The same gap exists in MapInformationActivity and ScenicMapActivity, so they get identical overrides. PageTwoFragmentXian hosts a MapView through ButterKnife. There I forward onCreate from onCreateView, forward onResume and onPause, and call onDestroy in onDestroyView before unbinder.unbind(), so the view is still bound when it is called. To test, background each screen and come back, rotate it, and leave it, checking that the map recovers and nothing crashes or leaks.